The trestle table's slot-message handler and its menu carry dead weight. The menu keeps a shared, static, mutable map for GUI state that nothing meaningfully uses. The handler fetches that map and, in each "changed amount" branch, copies the incoming value into a local that is never read. This produces compiler warnings, suggests cross-player shared state that doesn't exist in practice, and makes the handler harder to read. I want this clutter gone, with every slot action still running exactly the same procedures as it does today.

Right now `handleSlotAction` in `TrestleTableGUISlotMessage` starts by taking the player's level. It then reads `TrestleTableGUIMenu.guistate` into a raw `HashMap` local and skips the action if the block position isn't in a loaded chunk. After that it checks slot and change type in a long run of `if` blocks. For slot 0 it calls `Slot1Procedure.execute()`, for slot 1 `Crafted2Procedure.execute(entity)`, and for slots 2 through 12 `CraftedProcedure.execute()`. In every `changeType == 2` branch it first declares `int amount = meta;` and then calls the same procedure as the neighbouring branches. Neither `guistate` nor any `amount` is read afterwards. None of the procedures takes an amount argument, so the locals can't be feeding anything.

On the menu side, `guistate` is a `public static final HashMap<String, Object>` field. Because it is static, any write to it would be shared by every open trestle table menu for every player. That alone is a reason not to keep it around as an invitation. Nothing in this handler writes to it, and the field's only visible purpose is to be fetched and ignored here. The clutter is plain: state and locals are declared whether or not the code uses them.

I'm removing the field, its `HashMap` import in the menu, the fetch in the handler, the now-unused `HashMap` and `TrestleTableGUIMenu` imports in the message class, and every `amount` local. I considered two alternatives. One is to keep `guistate` and make it an instance field, so it isn't shared across menus. The other is to pass `amount` into the procedures so the `changeType == 2` branches do something distinct. Both would invent behaviour nobody has asked for. The procedures' signatures would have to change, and I have no requirement saying what an amount should mean to them. Deleting is the change that provably keeps behaviour the same.

I'm keeping the `meta` parameter on `handleSlotAction`. It is part of a signature that the packet's handling path and probably the menu's send code call. Changing it would widen the edit for no gain. The chunk-loaded guard stays exactly where it is and still returns before any procedure runs. The branch structure and the order of checks stay untouched, so each slot and change-type pair reaches the same call as before.

The edge case that matters is other readers of `guistate`. I still need to search the project for references before deleting the field, most likely in the trestle table's screen class or in other procedures. If anything reads or writes it, the build will fail loudly rather than misbehave, so compiling the whole mod is the real check here. I also want to confirm that no other class imports `TrestleTableGUIMenu` only for this map.

For tests, the key point is that slot handling is unchanged. For each slot from 0 to 12 and each change type, the same procedure fires as before. That means `Slot1Procedure` for slot 0, `Crafted2Procedure` with the player for slot 1, and `CraftedProcedure` for the rest, with nothing firing for a position in an unloaded chunk. A clean compile without unused-variable or unused-import warnings in these two classes confirms the cleanup itself.